The coupon editing screen has misleading names. The code that requests storage access to pick a coupon picture uses a request-code constant whose name refers to reading contacts, although the permission requested is READ_EXTERNAL_STORAGE. The JSON callback parameters are named getJsonObject and jjsonObject, which read like typos. None of this changes behaviour, but it makes the permission flow and the response handling harder to follow, and a reader could wrongly think the screen touches contacts. The names should say what they actually hold. Behaviour must stay exactly as it is, and the request code value must not change.

In CouponEdit, tapping to add a picture checks whether READ_EXTERNAL_STORAGE is granted. If it is not, the code calls ActivityCompat.requestPermissions with that permission and the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1234. onRequestPermissionsResult switches on the same constant, and if the first grant result is PERMISSION_GRANTED it calls showGallery. The logic is right, but the name says "contacts" on a code path that only deals with storage. It looks like a name carried over from sample code and never fixed. Someone auditing which permissions the app asks for would be misled by it.

I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value 1234. Android matches the request code passed to requestPermissions against the requestCode in the callback, so only the value matters at runtime. The rename must hit three places in this class: the declaration, the requestPermissions call, and the case label. If any one is missed, the build fails, so the compiler confirms the rename is complete. I considered folding the request code into REQUEST_CHOOSER or making it a shared constant in a common class. I'm not doing that, because it would change values or structure, and the goal here is clarity with no change in behaviour.

The same inconsistency probably exists in the other screens that pick images. EventEdit and LatestInfoEditActivity each declare their own private copy of this constant with value 1234 and use it the same way. I'll rename those in the same pass so the codebase uses one name consistently. They are separate private constants in different activities, so renaming one does not affect the others.

The second cleanup is parameter naming. In setData, the anonymous AsyncGetJson overrides onPostExecute with a parameter called getJsonObject. That name reads like a method name, and it is used about a dozen times to fill the title, prices, content, start and end times, and the Picasso picture. In the save path, the two anonymous tasks, one for each branch that executes against the coupons endpoint, name their parameter jjsonObject, and the helper postExe uses the same doubled-j name. I'll rename all of these to jsonObject. Each is a method or lambda-scope parameter, so nothing outside is affected. I also need to check that no field named jsonObject exists in CouponEdit that these parameters would shadow in a confusing way. The anonymous classes only use the parameter, so shadowing would not change results anyway.

Edge cases are mainly about keeping the behaviour exactly as it is. The isNull checks stay as they are, including the `== false` style. The has("picture") check still leads to setPictureVisible(true). The postExe branches still follow the same order: "id" gives RESULT_OK, a toast, and finish; "message" shows the server message; anything else shows the failure toast. super.onPostExecute still receives the same object. I'm leaving the style of these checks alone to keep the change purely about names.

Since this is a rename, there is nothing new to unit-test. A reasonable check is that the project compiles, and that on a device without the storage permission, denying and then granting the permission from the coupon edit screen still opens the gallery on grant. Loading an existing coupon should still fill every field and the picture, and saving should still toast and finish on a response containing an id.